The section comments in ChatJobsTest, and the class comments and section comments in TabsJobsTest and SheetsJobsTest, label tests by job numbers ("job 2: chat", "Jobs 8-13", "Job 17, chat"). Those numbers mean nothing to someone reading the tests now and get out of step whenever coverage is reorganised. The labels should describe what each group covers (chat, dispatch card, settings sheet, attachments) so a reader can find the right test without knowing any numbering.

Today the divider comments in ChatJobsTest carry a job number in front of a short description: "job 2: chat", "job 3: reply actions", through "job 7: pickers, and their persistence". The other Robolectric suites do the same. TabsJobsTest's class comment starts "Jobs 8-13", SheetsJobsTest's starts "Jobs 14-18", and SheetsJobsTest marks sections "Job 14" through "Job 18". The numbers point at an external ordering, not anything in the code. Some, like the bare "Job 14", say nothing about what the test checks. I want every label to describe its contents on its own.

In ChatJobsTest the fix is small because each divider already holds a description after the number. I drop the "job N:" prefix and leave the rest word for word, keeping the same dashed divider style. I'm not renaming the classes away from "Jobs". That would touch more than comments and isn't needed to remove the numbering. In SheetsJobsTest the bare "Job N" markers need real names taken from what the tests exercise: settings sheet, usage sheet, notifications sheet, status-bar notifications (split into hub items and chat), attachments, and input helpers. The two class-level comments should list their areas in plain words. Nothing here changes behaviour, so no new test is needed, only that the suites still compile and run. I should also search for other "job N" references that point into these groups.